When a ticket history request fails, for example because the server is unreachable or an error is thrown while sending, the tracking service stays paused for good. The tracking service should always resume after the request, whether it succeeds or fails.

Right now the plugin calls AppVariables.trackItServiceClient.pause(), serializes jsonObject, builds an ApiManager set to GET, and calls sendMessage for ApiEndpoint.TICKET_HISTORY. Only after that does it call play(). If anything in between throws (toString, construction, or most likely sendMessage), control jumps straight to the outer catch. That catch only logs the exception, so play() never runs and tracking stays suspended.

I'll wrap the work after pause() in an inner try with a finally that calls play(), and leave the outer catch as it is for logging. I could instead call play() again inside the catch, but then it would need to be duplicated on every exit path. A finally is the smallest fix and covers all of them. pause() stays outside the inner try, so a failure in pause itself never triggers play(). A test should make sendMessage throw and check that play() is still called exactly once, and that the success path also calls it once.